The PDF download list screen for shenlun materials gets its layout, view IDs and strings from a hand-kept holder class, PdfListResourceIds, and not from the module's generated R class. That holder can quietly drift from the real resources, and it differs from how the rest of the app is moving to reference resources. The screen should read the back arrow, select-all and delete buttons, content container, shadow, and the cancel/edit/delete/select-all labels straight from the app's generated resources. The screen's behaviour, layout and labels must stay exactly as they are.

Today ShenlunDownloadPdfListActivity imports unnamed.PdfListResourceIds and reaches into its nested LayoutIds, ViewIds and StringIds for every resource it touches. getLayoutId returns LayoutIds.shenlun_download_pdf_list_activity. onCreate looks up back_arrow, select_all and delete. setEditMode uses content_container and shadow, and switches the edit button text between cancel and edit. updateActionButtons sets delete, delete_num, cancel and select_all on the two action buttons. None of this logic is wrong. The problem is only where the integer IDs come from.

The cause is that these IDs are duplicated into a separate holder class and not taken from aapt's generated R. If a resource is renamed or removed, the holder can keep a stale constant, and the compiler only catches that if the holder's values are themselves bound to R. Whether it is bound to R is something I'd still need to check. Referencing com.vallenix.android.servant.R directly removes that indirection. The resource names already line up one-to-one (R.layout.shenlun_download_pdf_list_activity, R.id.back_arrow, R.string.delete_num and so on), so every lookup keeps the same name. The same conversion is going on in sibling classes. ArticleItemView and DetailPostViewHolder are moving from unnamed.ResIds and ColorRes to com.vallenix.android.servant.R. TaskCardBinder is collapsing R$color, R$drawable and R$id into the training_camp module's R. So this package follows the same pattern.

I could instead keep PdfListResourceIds and make each of its fields alias R. That still leaves two names for every resource, and this screen would still look different from the neighbouring code. Importing R directly is simpler, and it puts the resource references where readers expect them.

The edge cases are that every name I use must exist in the servant module's R: the layout, the five view IDs, and the strings cancel, edit, delete, delete_num and select_all. The format argument for delete_num must be unchanged. It is still passed selectCount through Utils.getApp().getString, so the "Delete (n)" style label depends only on the resource keeping its placeholder. The selection branch logic stays as is. When selectCount <= 0 the button shows the plain delete label. When selectCount >= totalCount, including 0 of 0, the select-all button reads cancel and is wired to onDeselectAllClick. Otherwise it reads select_all and is wired to onSelectAllAltClick. The slide transition timing in setEditMode, a 200 ms Slide from the bottom, also stays the same.

Beyond this file, I need to look for other users of PdfListResourceIds, probably the fragments or adapters behind PdfTabPagerAdapter. If nothing references the holder anymore, it can be deleted. The other imports here (FileSizeFormatter, StorageInfo, is, iw) are unrelated to resources and stay. I also have to make sure R is the servant module's and not a library's, so that IDs resolve to this app's resources.

A test should open the activity and confirm it inflates without a resource-not-found error. It should then check that the back arrow finishes the screen. After toggling edit mode, the edit button text should read cancel and the shadow and action bar should be visible. It should also check updateActionButtons at the boundaries. With zero selected, delete shows the plain label. With some selected, the count appears in the delete label. With all selected, or 0 of 0, select-all shows cancel and deselects on click.